The view-binding classes and their dialogs and activities refer to view IDs, layouts and styles in several inconsistent ways. Some go through ResourceIds.IdRes, others through ResourceIds.id, and styles come from a separate BaseResourceIds. This makes the binding code hard to read and to keep in step with the annotated fields. I want every one of these classes to reference resources through the project's standard generated R class. Binding behaviour must not change: the same views, the same required-view error messages and the same debounced click handlers.

Right now the AssociationChangeNameDialog binding looks up each view with ResourceIds.IdRes constants: cl_root, tv_title, et_change_name, iv_delete, btn_confirm and btn_back. The delete and confirm views are found once, cast with a type check and kept for unbind. The dialog itself uses the same ResourceIds.IdRes constants in its @BindView annotations. Its layout comes from ResourceIds.LayoutRes and its theme from BaseResourceIds.StyleRes. Other bindings in the module disagree: PhotoPublishBoardDialog uses ResourceIds.id, and PhotoBoardActivity uses ResourceIds.IdRes. There is no single shape for a resource reference. The field annotations and the binding lookups can only stay obviously in sync if they name IDs the same way.

The cleanest fix is to standardise on R. I replace the ResourceIds import with R and rewrite every ID as R.id.<name>, keeping the same suffixes. In the dialog, the layout becomes R.layout and the style becomes R.style.DialogUnBlurFragmentTheme. I could keep ResourceIds and just unify on IdRes, but that keeps a parallel naming scheme alive and leaves the style lookup pointing at a second holder. I'm also dropping the now-unused MaxLengthFilter import from the dialog. Whether anything else still needs that import is worth checking once the dialog compiles.

The identifier names must not change at all, or findRequiredView will throw at runtime. The field-description strings passed to findRequiredView and castView stay exactly as they are, so error text is unchanged. The binding for AssociationChangeNameDialog has to change together with its @BindView annotations. Each of PhotoBoardActivity and PhotoPublishBoardDialog should be converted as a whole, not partly. I also need to confirm that R in the unnamed package actually exposes id, layout and style with every one of these names, including DialogUnBlurFragmentTheme, which currently lives in BaseResourceIds. Any remaining references to ResourceIds or BaseResourceIds elsewhere should be searched out.

A test should inflate the change-name dialog and check several things. Every bound field should be non-null with the right type. Clicking iv_delete, btn_confirm and btn_back should reach clickDelete, clickConfirm and clickBack. Unbind should detach those listeners. Running the same check on the two photo classes would confirm that the IDs resolve.